A topic page's live cards never find out that their live stream has gone on air. The attachment list should check the server for the state of the streams its live cards reference, so that it refreshes and shows a card as live. A viewer who opens a topic should see which lives are on now.

The existing test in this class covers the live player picking up an RTMP data source. No test covers how TopicBodyFragment's attachment list learns the state of the streams it references. TopicBodyFragment probably does not feed its attachments' stream names to LiveStatusPoller at all, or the poller cannot take them from attachments. So I want the poller to accept a list of Attachment objects and gather stream names from those that are live course cards. In the test's JSON that is attachmentType 15, with att_chat_course type 4 and description.streamName. One poll should then fill its status map and fire the change callback so the list can redraw. The fragment then only hands its attachments to the poller and releases it when it goes away.

The test starts the launcher, logs in as viewer1, and has the server mark stream-3 with live status 1. It parses a card with Gson and builds a poller whose callback counts changes. It idles the main looper until the callback fires, at most 300 rounds of 10 ms sleep. It then asserts that getLiveStatusByStream("stream-3", null) reports livestatus 1, and releases the poller. Attachments with another type, or with no stream name, probably need to be skipped without error.